The card-reading screen, with its access-number field and the read-card and try-again buttons, expects shared defaults for the layout-node setters and for its labels. Those defaults aren't available, so the screen can't be assembled. The screen needs them in one place so it builds and shows the right text.

Right now UiDefaults has only a private constructor and defaultColors, which builds the text field colours. The screen's column body in ComposableLambda emits a layout node and calls Updaters.set with UiDefaults.SET_COMPOSITE_KEY_HASH and UiDefaults.SET_MODIFIER. It probably needs matching setters for the measure policy and the composition locals too. None of these exist on UiDefaults yet.

I'll alias the four setters straight from LayoutDefaults (setMeasurePolicy, setLocalMap, setCompositeHash, setModifier) instead of copying them. Node updates at every call site then share the same instances, and screen code goes through one defaults holder rather than reaching into LayoutDefaults. In the same holder I'll put the field label built from R.string.pairing_can and the button labels from R.string.read_card and R.string.button_retry. These are static finals, so they are built when the class loads. ScreenParts.fieldLabel and ScreenParts.label therefore must not need a composer at construction; that still needs a look.

A test should check that each alias is the same object as its LayoutDefaults field, and that each label uses the intended string resource.